The string helper classes in the `crypto2` package and in `com.cmic.sso.sdk.utils` are both named `StringUtils2`, and the trailing "2" says nothing. Callers should use a plainly named `StringUtils`, so the helpers read as the package's ordinary string utilities. Behaviour must not change.

In this provider, `BaseCmccProvider` pulls an error message out of the JSON response. If that message is blank by `StringUtils2.isEmpty`, it falls back to a second JSON field, then bundles the raw tips. The only link to the helper is the import from `cn.jiguang.verifysdk.crypto2` and that single `isEmpty` call. Once the class itself is renamed to `StringUtils`, this file stops compiling until both references follow. So I update the import and the call and leave the fallback logic alone.

The rename has to land everywhere at once. Other callers include `HttpUtils`, `LoginManager`, `DeviceInfo`, `VerifyTasks`, `VerifyManager` and `AesCipher` for the crypto2 class, and `AuthRequester` and `ConfigUtils` for the cmic one. I should grep for any leftover `StringUtils2` references. I also need to check that no file imports both packages' classes, because a shared simple name would clash there. A test only needs to confirm that the error-message fallback still picks the second field when the first is empty.